The 公益圈 tab test only covers the first half of an organization's life. A user creates an organization, and the tab lists it with its activities while it waits for review. Nothing checks what happens after the review passes. The row should then drop its pending-status label, and tapping it should open that organization's detail page. Without this, a regression could go unnoticed: the row might stay stuck as pending, or fail to open the right organization after a refresh. The test should describe and pin down the full journey, from pending review to open once reviewed.

Today theTabListsMyOrganizationWithItsActivitiesAndHoldsItUntilReviewed logs in, creates "朝阳护猫队" through CircleSteps and adds the activity "周末喂猫". It then checks the joined-organizations list in the home screen. Its last step clicks the activity and checks that the started intent targets EventDetailActivity and carries actId under INTENT_KEY_ACT_ID. The test ends there, so the reviewed state is never reached. I want the test to go on and cover that state, and I will rename it to say it opens the organization once reviewed. The class comment should also say so.

To get there, I approve the organization with AppTestSupport.review(orgId, true). The screen has to learn about the approval. I would rather trigger the real pull-to-refresh than rebuild the activity or fragment, because a pull exercises the refresh path a user actually uses and keeps the same home instance. I plan to use a pull helper from RelationTestSupport. I still need to confirm it exists there and accepts a SwipeRefreshLayout. I reach that layout as the parent of R.id.rv_joined_org, which assumes the RecyclerView sits directly inside it in the layout. I must check that assumption, or the cast fails.

The reload is asynchronous, so I wait until the row's tv_org_apply_status becomes GONE and do not assert right after the pull. The adapter may rebind, so I look the row up again through CircleSteps.row instead of holding an old view. I then click the fresh row and use openNext to get WelfareOrgDetailActivity. The earlier detail intent was already taken from the queue by nextStartedActivity, so the next started activity should be the organization page and not the event page.

The test should pin down three things. The status label is hidden once the review passes. Tapping the row then starts WelfareOrgDetailActivity. The INTENT_KEY_ORG_ID extra equals the id of the organization that was created. Together these show that the row is tied to the right organization after a refresh, and not only that some page opens.